When the WebView asks for station data, the client opens every file under the CStations assets folder, or one station file, to build the JSONP response. None of those asset streams is ever closed, so each request leaks file handles. Over a long session this can exhaust resources or cause failures. Every stream opened for a request should be closed once the response is built, including when reading fails partway through.

Today the listing branch lists CStations, opens an InputStream per file into an array, passes the array to buildStationsJson, wraps the result with wrapWithCallback and returns it. The single-file branch opens one asset inline and does the same. Neither branch ever calls close, and if an IOException is thrown by a later open or by buildStationsJson, the streams already opened are simply dropped. The outer catch of IOException only prints the stack trace. I don't want to assume buildStationsJson closes its inputs, so whoever opens a stream should close it.

I'll wrap the open-and-build work in try/finally and close everything in the finally. For the array case, the array may be partly filled if an open fails midway, so the close helper has to skip null entries. The close also has to swallow its own IOException so it can't hide the real exception or a successful return. I'll write a small varargs helper so both branches can use it: the array branch passes the array and the single-file branch passes its one stream. I'm choosing plain try/finally over try-with-resources because try-with-resources fits a variable number of streams in an array poorly, and the target Android API level may not support it. The existing catch stays as is. A test should check that every opened stream is closed after a successful request, and also after a failure in the middle of opening or building.